On the suspicious-app scan screen, the result ring barely fills. When several of the scanned apps are flagged, the ring still looks almost empty, while the cleaner screen's ring fills correctly. The ring should fill in proportion to the number of flagged apps out of all scanned apps, the same way the other screens do. The screen also refers to the ring drawable and its builder through unclear names. It needs to keep compiling and building the ring with the same size and accent colours now that the progress-ring library exposes readable, descriptive names.

Today `SuspiciousAppScanActivity` holds its ring as `com.sefford.a.a_2`. It builds it through `a_3` with the one-letter setters `a`, `b` and `c` and a final `a()`; what each one does is unclear from the names alone. `FileUtils.animateProgress` now takes the ring type from `com.sefford.progress` instead of `a_2`. So this activity has to switch as well, or it stops compiling. I'll build it with `RingDrawable.Builder` and `setSize`, `setRingColor`, `setProgressColor` and `build`, keeping the same dimension and the same `colorAccent` for both colours. The builder calls should line up with the old ones, but I'll check them against the library to be sure.

The visible bug is the value passed to `animateProgress`. Its doc says `p` is a percentage mapped to 0–1, so 75 animates to 0.75. This activity passes `adapter.getItemCount() * 1.0f / totalCount`, which is already a fraction. That means the ring goes to at most one hundredth of the intended fill. `CleanUselessFileActivity` already scales its fraction by 100 before calling. I'll compute `getItemCount() * 100f / totalCount` here instead of changing `animateProgress`, so the helper's contract stays the same for every caller.

One edge needs a look. If `totalCount` is zero, the float division doesn't throw, so the surrounding catch won't help, and the ring gets a non-finite value. I should check how `totalCount` is set before that path runs. A test should pin down that flagging half of the scanned apps passes 50 to `animateProgress`, and that an empty result passes 0. Other callers of `animateProgress` probably need the same check for percent versus fraction.